The initial-data request always shows "发送请求失败!" even when the request goes out fine. Its reply is never handled, so the progress indicator keeps spinning and the init data is never loaded. The error should appear only on a real send failure, and the reply should load the data and stop progress.

At the end of the request-building routine, the code calls m_Pub.FlushData(false), starts the progress indicator, and then calls AfxMessageBox("发送请求失败!") without any condition. So every user sees a failure message, even when the send works. FlushData already returns a boolean. I can keep that value and show the message only when it is false. That avoids adding a new way to detect failure. I am assuming true means the data was sent, and I should confirm that.

On the receive side, the dispatch switch has cases for 1801 and 1285 but none for reply type 257. That reply is probably what RequestInitData gets back. I'll add a case that passes it to DealAllInitInfo with offset 0 and nLen, and then calls tztActivityManager.StopProcess(null) so the progress started at send time ends. I still need to check that DealAllInitInfo expects offset 0 for this packet. A test should confirm that a successful send shows no error dialog, and that a 257 reply both loads the data and stops progress.